The result wrapper that carries loading, success and failure states is named `Resource`, and the name is easy to confuse with other kinds of resources in the app. It should be renamed to `ComponentResource` everywhere it is used, including SearchDispatcher's transform results, so that all producers and consumers agree on a single type and behaviour stays the same.

SearchDispatcher.apply switches on `kind`. For cases 1 and 9 it invokes the ModelTransforms target and casts the result to `app.resource.Resource`. The wrapper type is being renamed across the project, and the search code in SearchViewModel and SearchEventHandler will publish and cast `ComponentResource` on its subjects. If the dispatcher kept casting to the old type, it would either fail to compile or disagree with those consumers. So I swap the `app.resource.Resource` import for `app.resource.ComponentResource` and change both casts. The other cases, such as PaymentResultModel and ChapterDetailNewModel, stay as they are.

I am not adding a typealias for the old name. Keeping two names would bring back the ambiguity the rename is meant to remove. The state markers change alongside it. Call sites elsewhere use `LoadingState.instance` and `SuccessState.instance` in place of `Loading` and `Success`, but this file builds no states, so only the casts matter here. A test should check that kinds 1 and 9 still return the transform's output unchanged and that the search subjects receive it without a ClassCastException.